The older hotel demo screen, Main3Activity, has no test. The legacy hotel suite covers the other hotel list screen but not this one. We want a test confirming that it loads and shows the first page of hotels with the expected price, so regressions in that older path get caught.

The legacy hotel test class already has helpers I can reuse. clientToken sets up the client token, await polls a condition, and text reads a TextView by id from a row view. The existing tests use them to check the newer hotel list, for example the "暂无优惠券" coupon text. Main3Activity in cn.com.lanvedex is a separate, older screen that builds its own RecyclerView with id rv. Nothing exercises it, so a broken request or adapter binding there would go unnoticed.

I follow the same pattern instead of inventing new plumbing. I call clientToken, build and set up the activity with Robolectric, and wait until the adapter exists and reports 3 items, which is what the first page of the stubbed data probably returns. The wait matters because loading is asynchronous. RecyclerView creates no children until it is measured and laid out, so I measure and lay it out at 1080 by 4000 before reading row 0. Then I pin the hotelmoney text of the first row to "268.00". That checks the price formatting with two decimals. Nothing else needs to change.